When every date between the minimum and maximum shipping dates is disabled, loading shipping data crashes instead of continuing. In that case shipping should simply stay unavailable, with no model published, so the app keeps running and the user sees no shipping option.

Inside the `run` block, when `minDate` is in `disabledDates`, I build the inclusive range from `minDate` up to `maxDate.plusDays(1)` with `datesUntil`, since that excludes its end. I then take the first entry not in `disabledDates`. `first` throws `NoSuchElementException` when nothing matches, and the existing comment even admits it. A fully blocked window is plausible from the API, so this is a real crash path.

The smallest fix is `firstOrNull` with an elvis `return@run`. That leaves the block before `_shippingModel.value` is assigned, so no `ShippingModel` is published and shipping stays unavailable, which is the behaviour I want. Catching the exception or falling back to `minDate` would both put a disabled date forward as selectable. A test should cover three cases. First, with every date in the range disabled, no model is emitted and nothing throws. Second, a single-day range where that day is disabled gets the same result. Third, when only `minDate` is disabled, the next enabled day becomes the first date. I should also check whether anything else treats a missing model as an error.